The StringUtils helper carries many duplicate names for the same few operations. isNullOrEmpty, isNullOrNil and isEmptyString all just delegate to isEmpty. nullAsEmpty, toSafeString and normalize delegate to nullToEmpty. There are also several aliases for the current time, the next id and building an error. Callers across the SDK pick among them at random, which makes the code harder to read and search, and hides the fact that they all behave identically. The helper should offer one name per operation, every caller should use that name, and no behaviour should change.

The meeting manager validates its string arguments with StringUtils.isNullOrNil before it calls into the service. This covers the meeting type in the create path, meetingNo in join, invite, query-members, delete, the intercom mic calls and setSelfVideoFrame, userId in removeMember and resetVideoMeetingWindow, and memberId and clientIp in the member-video requests. In StringUtils, isNullOrNil is only a one-line wrapper that returns isEmpty(str), and isNullOrEmpty and isEmptyString are the same. These aliases exist only as alternate spellings. I want to delete them, which means every call site has to move to the canonical isEmpty first, or the build breaks.

I can rename the calls mechanically because each alias simply returns isEmpty(str), so the checks accept and reject exactly what they did before. A null or zero-length meetingNo still logs through ECLogger.error, still goes to the listener if isListenerPresent(listener) is true, and then returns. The int-returning video methods still return -1. Whether isEmpty also treats whitespace-only strings as empty is decided by isEmpty itself, and this rename does not change that. I leave the other conditions in the same expressions as they are. These include meetingType == null, userIds == null, displayView == null and port <= 0, along with the comments saying that meetingPwd is not checked and that an empty userIds array is passed through.

I could keep the aliases and mark them deprecated, but that keeps the confusion alive and leaves nothing to stop new callers from using them. Removing them makes the compiler enforce one name. The same reasoning covers the other groups that go away. nullAsEmpty, toSafeString and normalize all route to nullToEmpty. currentTime, getCurrentTime and getTimestamp all route to currentTimeMillis. nextSerialNumber and nextIdSeed route to nextId. buildErrorWithMessage, createError, getError and toEcError route to buildError. In each group the surviving name is the one the others already delegate to, so no call changes behaviour.

Other files need the same change. LogWriter, ECLogger, VideoMeetingMsgParser, MeetingMemberParser, GroupServiceStub, ECMessage and CallBridge use isNullOrEmpty, and MeetingMemberParser.setVoipPrefix uses nullAsEmpty. LogWriter already calls a StringUtils.isEmpty overload with a byte[] key next to the string checks. The byte[] and String overloads resolve by argument type, so moving the string checks to isEmpty causes no ambiguity. Callers of the removed time, id and error aliases probably exist in files I am not touching here. I will grep for every removed name across the project so nothing is missed. If the SDK exposes StringUtils to integrators, this is a source break for them, and that needs a look before release.

There are edge cases to keep in mind. ECMessage's parcel reading still skips valueOf when the string is empty. GroupServiceStub still forwards only the "Anonymity" option. CallBridge still throws IllegalArgumentException for an empty callType or called, and returns the 170012 result for an empty callback called number. None of these paths gains or loses an input, because the predicate is the same function under a different name.

For tests, I want the meeting manager entry points called with null and with "" for meetingNo, userId, memberId and clientIp, expecting the error path with -1 or a listener error and no call into the service. A valid value should still get through. A small StringUtils test should confirm that isEmpty returns true for null and "" and false for a non-empty string, and that nullToEmpty maps null to "". A compile-level check, or simply a project build, confirms that no reference to a removed alias remains.